The payment web view client still routes through helpers with unclear names. One opens an external app for WeChat and Alipay links. Another posts the "paySuccess" and "goVipCenter" events. It also reports page loads through the old page callback type. The web screen's helpers are moving to the app's own listener interfaces. The JavaScript bridge and the file chooser already take the new action listener. The pay client should match them. It should launch intents and post events through the well-known libraries, so it is readable and maintainable. What the user sees during payment must not change.

Today `PayWebViewClient` holds a `PageCallback`. In `onPageFinished` it calls `onPageLoaded(title, url, "")` when the callback is non-null. In the string form of `shouldOverrideUrlLoading`, a URL containing the `PAY_CONFIG_BASE` config value posts `NamedValue("paySuccess","ali")` and returns true. URLs on the listed qq domains return false so they stay in the view. Every other URL first posts `NamedValue("goVipCenter","goVipCenter")` and then continues. For `weixin://wap/pay?` and `alipay` links, it toasts when the link is a `weixin://wap/pay?` link and WeChat is missing, and otherwise builds an `ACTION_VIEW` intent. The request-based overload also builds such an intent. Both launches go through `a_2.e(intent)`, and both event posts go through `l.a.a.c_2.c().k(...)`. What those names stand for is unclear at the call site, and that is the problem.

The posts look like an event bus default instance posting an object, so I use `EventBus.getDefault().post` with the same `NamedValue` payloads. Existing subscribers should see no difference, but I still need to check their registrations. For the launches I use `ActivityUtils.startActivity(intent)` rather than `activity.startActivity`, even though the client already holds the activity. A bare activity start would change how the launch is done, and the goal here is to keep behaviour, not change it. The branching and the "请安装微信" toast stay exactly as they are.

The callback type changes to a listener with one `onMessage(title, message, action)` method. This matches how `AppJsInterface` and `FileChooserClient` now take a `WebActionListener`. `onPageFinished` forwards the same three values as before. The constructor signature changes, so the web screen that builds this client has to pass the new listener. Any remaining uses of `PageCallback` and `JsCallback` probably need to go, and I need to search for them. The null guard on the callback stays, so a client built without a listener still works.

A Robolectric test should pin down the routing. A URL containing the pay base must return true and post the paySuccess value. A qq domain URL must return false. A `weixin://wap/pay?` URL with WeChat installed must start an `ACTION_VIEW` intent carrying that URI. A finished page must forward its title and URL to the listener. The new web screen test already drives the real activity, so these checks can sit alongside it.